In GiftFinderJobTest, the gift-finder scenario picks the "under 50" budget by clicking whichever budget button comes first. If the budget buttons are in any other order, the test quietly searches with the wrong budget and checks the wrong results. The test should choose the budget by its label so it really exercises the under-50 case.

The test clicks the man and woman buttons, then calls budgets.getChildAt(0).performClick(). That assumes the first child of the budgets container is the "Under 50" option. The comment just above says the expected outcome is only the scarf, and that expectation depends on the budget really being under 50. Nothing in the test ties index 0 to that label. The container fragment is also being changed so trends are ordered by the tree map rather than by a positional scan over codes, so I don't want the test relying on position anywhere. I will loop over the budgets' children, cast each one to Button, and click the one whose text starts with "Under 50". This needs an import of android.widget.Button.

A prefix match copes with labels that carry a currency sign or range suffix. The cast assumes every child is a Button, which I should confirm in the form layout. If no label matches, nothing is clicked and the later result assertions should fail. If several labels match, each one gets clicked, so I should probably stop after the first hit. The assertions after the search stay as they are: only the scarf should be found.